In the admin receiver's enrollment path, the device-info string sent in the enroll request is held in a variable whose name says it is encrypted, but it is only Base64-encoded. The name should describe what the value actually is, so readers are not misled about how the request body is protected.

In the receiver, after reading `deviceInfos` from `MainApp`, the code passes it through `Helper.base64encode` and stores the result in `encryptedDeviceInfo`. That value is then wrapped in an `EnrollBody` for `enrollDevice`. The comment just above already says the value is only Base64-encoded, so the variable name contradicts it. Someone skimming the code could assume the enrollment payload is encrypted. I'm renaming it to `encodedDeviceInfo` rather than adding real encryption, because the task is to make the naming honest, not to change the wire format the server expects.

This is a local rename of one variable and its one use. Behaviour stays the same: the same string goes into `EnrollBody`, and the clear-text debug log is untouched. The same misleading naming appears in the activity's enrollment paths, which I'm renaming to match alongside other misspelled identifiers. No new test is needed beyond confirming the project still compiles and the enroll request body is unchanged.